The RTM manager's login entry point is called `login3`, which says nothing about what it does. It first queries whether the user is already online and logs in only if that check fails. It is also called with no callback after a token renewal. The method should have a name that states this, for every caller and test.

Today `login3` on the manager takes a token, a user id and an optional `ResultCallback<Integer>`. It allows only one query or login at a time, guarded by `querying`, which each completion path clears. A call made while another is pending returns without invoking its callback. `renewToken` calls it with a null callback after a successful renewal, so it acts as an idempotent "make sure we're logged in" rather than a third login variant. I'm renaming it to `ensureLoggedIn`. The guarded-query semantics are why this name fits better than plain `login`: callers shouldn't read it as forcing a fresh login. The behaviour stays exactly the same. Only the name and the comments that mention it change.

The callers also need updating: `ChatHelper`, `RtmHelper`, `RtmManagerTest` and `CallStartUpTest`. Any other reference to `login3` in the project still needs a search. The tests only need the new name. They should keep checking that the callback reports the state and that a null callback is accepted.